The fire blast visual entity is cluttered with explicit casts the compiler doesn't need. Examples are the boxed-Boolean casts on the synced soul-fire and infernal-fire flags and a float cast when decoding spawn distance. These add noise and hide intent. Strip them without changing behaviour, matching the same cleanup elsewhere.

Right now isSoulFire and isInfernalFire cast the result of entityData.get to Boolean before it is auto-unboxed. readSpawnData casts the int it reads to float before dividing it by 10.0F. None of these casts changes the meaning. If the accessors are declared with a Boolean type, get already returns Boolean. The cast-free accessors only compile when that is true, so I still need to confirm the declared type of DATA_IS_SOUL_FIRE and DATA_IS_INFERNAL_FIRE. For the distance, dividing an int by a float literal promotes the int to float anyway, so the value is identical.

I'm removing the casts rather than rewriting the accessors, because the goal is purely readability. I'll keep the read order unchanged: distance, then soul flag, then infernal flag. That order has to match the write side. No test should observe any difference. A spawn-data round trip that checks distance precision and both flags would pin this down. The same kind of cast and varargs-array cleanup is happening in the spell and compat classes.